Across the app, view lookups are wrapped in explicit casts like `(Button) findViewById(...)`. Newer Android SDKs make these casts redundant, and lint flags them. The casts should go so the code reads cleanly and stops producing warnings. Behavior must not change.

In `LoadingUI` the error view is inflated from `pager_error`, and the retry button is fetched with a `(Button)` cast on `errorView.findViewById`. Since API 26, `findViewById` is generic and infers the target type from the assignment, so the cast adds nothing. The same pattern shows up in the title view, the dialogs, the update manager and the list holder, so I'll clean them all up together rather than piecemeal. While I'm in `LoadingUI`, the loading task's `run` stores `getLoadState()` in a local `loadingState` only to read `getCode()` once. I'll inline that. `state` gets the same value and `postRefresh()` still runs after it.

Inference only works when the field or local is declared with the concrete view type. Where a declaration is plain `View`, removing the cast changes nothing anyway. This only compiles if compileSdk is 26 or higher, so I need to check the build config. A wrong view type used to fail at the cast and will now fail at the assignment, still as a ClassCastException. No new tests are needed. A build plus a quick check of the retry and dialog buttons is enough.